The connections view pager fragment gets its preference store injected through an accessor named getPreferencesProvider. Several other fragment injectors fetch that same dependency the same way. The component's preference-store accessor should be used under a single, consistent name, so that every injector reads it the same way. The preference store handed to the fragment should stay the same.

Today the connections view pager fragment's injection case calls ApplicationComponentImpl.getPreferencesProvider(appComponent).get(). It casts the result to PreferenceStore and passes it to FragmentFieldInjector.injectPreferences. Nothing else in that case depends on this accessor. The analytics, localytics and fragment factory injections sit alongside it and do not use it. The name "preferences" is vague next to getPreferenceManagerProvider, which two of the other injectors also call for a different type. So I am switching this call to getPreferenceStoreProvider, which says what it returns. The same rename happens in the other injectors that assign fragment.preferences. I am keeping the cast and the .get() call, so the fragment should still get the same store. I am not wrapping or aliasing the old accessor.

I still need to check that ApplicationComponentImpl exposes getPreferenceStoreProvider, and that it returns the same provider the old name did. I also need to check that nothing else still calls getPreferencesProvider before it goes away. A test should confirm that the injected preferences on ConnectionsViewPagerFragment is the component's PreferenceStore. It should also confirm that the other injections in this case stay the same.